When I open the member list to pick a new group manager, the first list from local storage correctly leaves me out. Once the server's fresh member list arrives, though, the list is replaced and I show up again, so I could pick myself as the new manager. The refreshed list should leave me out just like the first one does. The stored member data should still include everyone.

Today `showMembers` loads members with `queryMember()`. When `type == 1`, it removes the first entry whose `cust_id` matches `QYXApplication.getCustId()`, then builds a `GroupMemberAdapter`. The network callback works differently. On `status==0` it calls `updateGroupMembers(result.participants)` and then builds a new adapter straight from `result.participants`. That skips the filtering, so the current user comes back as soon as the server answers. The list view is also the source for picking the manager, so this is more than a display glitch.

I'll move the filtering loop into a helper, `leaveMeOut`, that takes a list and applies the same `type == 1` check. Both places will call it. In the callback I must not filter `result.participants` in place. It also goes to `updateGroupMembers`, and the stored member list should keep every member. So I copy it into a new `ArrayList` and filter the copy. Calling the helper after `updateGroupMembers` would probably also work, but a copy leaves no doubt about sharing, in case `updateGroupMembers` holds on to the list. The helper still removes only the first match, as before. For any `type` other than 1 it does nothing.

The test should hold the server back so the stored list shows first. It checks that this list has 2 entries, for a group of me plus two friends. Then it waits for the adapter to be replaced and checks that the new list also has 2 entries, none of them with my cust_id. Finally, choosing a friend should still work.